The filter button and scroll view calls in ModuleListFragment use cryptic single-letter methods: G(), y() and O(). Nobody can tell what they do, and they break if the underlying view library's method names change. The calls should use the real, readable show, hide and smooth-scroll operations so the behaviour stays the same and the code is maintainable.

Right now the fragment toggles the filter button through G() and y(). In refreshFilterState, the visible branch calls G() and the else branch calls y(). G() is also called when the filter is reset, just before fetchModuleList(). The scroll-to-section helper calls O(0, y) on binding.scrollView. From context, G() must show the button, y() must hide it, and O() must smoothly scroll to the child's y offset, falling back to 0 when the child is missing. These names are unclear and couple the code to opaque members.

I'll replace them with show(), hide() and smoothScrollTo(). I keep invalidate() after the toggle. I'm not switching to setting visibility directly, because the button is probably a FloatingActionButton-like view whose show and hide run animations. Other files probably reference similar obscure names and still need a look. A test should check that the button is visible after the reset and after refreshFilterState(true), hidden after refreshFilterState(false), and that scrolling lands on the section's offset.